The app-settings version handler no longer matches the APIs it calls. The version-change interface method and the named parameters on the file data source's delete and the topic cleanup's migrate have been renamed, so this class fails to compile. It needs to line up with them again.

Today AppSettingsApplicationVersionHandler overrides handle(type: VersionChange). On an Upgrade it deletes the settings file and then migrates the topic. The file delete goes through appSettingsFileDataSource.get().delete(from = ...), and the migration goes through appSettingsTopicCleanup.migrate(from = ...), with the previous version passed each time. The shared APIs are being renamed across the project, with matching work in the analytics trackers. The override becomes onVersionChange, and the named arguments become versionCode for delete and previousVersion for migrate. Code that uses `from =` will no longer compile.

The smallest fix is to rename the override and update the two argument labels. I'm keeping the named arguments rather than dropping to positional ones, because they document which version is meant. Behavior stays the same: only Upgrade acts, and the file is still deleted before the topic migration, as the existing comment requires. Any tests that call handle directly need to call onVersionChange instead. They should still check that on an upgrade both calls get the previous version, in that order.